The login result handler still extends the raw `Lambda` base. It also logs the compromised-password warning through the generic analytics tracker, not the login prompt analytics. Other lambda handlers are moving to the typed base. The compromised-password prompt should be reported as a prompt display, consistent with the other login prompts' analytics.

`LoginResultHandler` extends plain `Lambda` while implementing `Function1<LoginResult, Unit>`. The sibling `UnexpectedErrorHandler` and the other handlers being migrated now declare `Lambda<Unit>`, so I'm bringing this one in line. In the `PasswordCompromised` branch, the code calls `viewModel.analytics.tracker.trackEvent("passwordCompromisedWarning", null)`. That records a bare event, even though what actually happens is a prompt being shown. I'll route it through `viewModel.loginAnalytics.promptAnalytics.trackPromptDisplayed` with the same name and null extras. That way it lands with the prompt-display analytics rather than as a generic event.

The order stays fixed: track first, then set `passwordError` to the compromised hint, then raise `Prompt.CompromisedPassword`. The other branches, such as `RateLimit`, are untouched. I still need to confirm that `loginAnalytics` and its `promptAnalytics` exist on `LoginViewModel` with that signature. I should also check whether the old `analytics` field has remaining users. A test should feed `PasswordCompromised` and assert three things: one `trackPromptDisplayed("passwordCompromisedWarning", null)` call, the error hint value, and the prompt value.